The forward picker's timeline list still computes each row's key with its own inline lambda. Other lazy lists, such as the share list, now get their keys through the shared indexed callback. The picker should do the same, still keyed by each chat's room id so that every row stays unique.

Today TimelineLazyColumn passes `{ rows[it].roomId }` as the key to `lazyScope.items`. IndexedCallback already turns an index into the list's element and hands it to a target picked by kind. Kinds 23 to 29 are meant for key selectors, so I use kind 26 over `rows`. The target must take one ForwardChat and return its roomId. I don't reuse SelectorFunction, which ShareListContent passes with IndexedCallback's kind 21. That list holds ChatSummary items, and I would rather not assume its selector handles ForwardChat. A small selector in app.chat that casts to ForwardChat and reads roomId keeps the types plain.

IndexedCallback is a Function1 returning Any?, so I cast it to `(Int) -> Any` as the share list does. roomId must therefore never be null. Keys stay the room ids in row order, so duplicate room ids would break LazyColumn exactly as before. I still need to check that IndexedCallback's case 26 casts its target to the new selector type and reads the element at the given index. A test should pin that key(i) equals rows[i].roomId for every row.